The query parametrization inspection does not currently build. Its view still registers the Query column through a method that the column API no longer offers under that name. Its named-parameter detection also compares token types against a bare magic number, which is fragile and unclear. The inspection should compile again against the current API, and named-parameter detection should keep working.

In configureView the inspection adds its Query column with view.addColumn. The lambda returns the SQL text for a ParametrizedQuery row and something else for other rows. Other inspections now register the same kind of column through addTextColumn; ThreadsWithNonUniqueNames, for example, is moving from addComputedColumn to it. So I should switch to addTextColumn and leave the lambda as it is. Keeping a separate addColumn path would only split the column API again.

The named-parameter visitor checks token.getType() == 402 before it treats a token starting with "@" as a named parameter. That literal is opaque, and it will silently break if the lexer's token numbering ever shifts. Comparing against SqlLexer.ID says what is meant. I still need to confirm that ID is the right constant and that it maps to the type 402 stood for. A test should parse a query that contains @name parameters and check that namedParametersUsed gets them.